Replying from a notification can crash the receiver when the notification id can't be formed. The id is the recipient id followed by the chat type as one string parsed into an int. If that string overflows an int or isn't numeric, the reply flow should still finish instead of throwing.

In NotificationReplyReceiver, after the chat history is cleared with deleteByRange, the code builds a notification id by joining chatHistory.getTo() and chatHistory.getChatType() into one string and parsing it with Integer.valueOf. For small values like 42 and 3 that gives 423. A large recipient id, or a joined string too long for an int, makes Integer.valueOf throw NumberFormatException. That exception escapes onReceive, so cancelNotification never runs and neither does messageStore.dismiss() after it.

I'll wrap the parse and the cancel in a try block that catches NumberFormatException and does nothing. If no int id can be formed, there is probably no notification posted under that id to cancel, but that pairing with the posting side still needs a look. I won't change the id scheme itself, since whatever code posts these notifications relies on the same concatenation. A test should check that an oversized recipient id still reaches messageStore.dismiss() without throwing, and that small ids still cancel the concatenated id.